When an alarm picture is deleted from the phone after the alarm arrives, for example with a file manager, the full-screen alarm picture viewer breaks. The alarm picture list still includes the missing file. Opening it and then swiping to the next picture crashes the viewer, so the user can no longer browse the remaining alarm pictures. The viewer should instead show an empty frame for a picture that is gone and keep swiping normally in both directions, including back past the missing one. A regression test should cover this.

Today PicLoaderForAlarm opens a FileInputStream for the picture at the current position and passes it to BitmapFactory.decodeStream. The result is stored in currentBitmap and put into a fresh ImageView inside the ViewFlipper. When the file is gone, opening the stream throws FileNotFoundException, which is caught and printed, so fs stays null. Decoding then yields a null bitmap, and the ImageView is simply empty. That part is harmless. The crash comes on the next swipe: both swipe branches call currentBitmap.recycle() unconditionally before moving to the neighbouring position, and that is a NullPointerException when the previous picture could not be decoded.

The smallest correct fix is to guard each recycle with a null check, in the left branch and the right branch alike. I could instead filter missing files out of the list, or check File.exists() up front. But the list comes in through the intent from FragPictureActivity, and the file can vanish at any time. A file can also exist and still fail to decode. A null bitmap is the one state every such case ends in, so handling it where it is consumed covers all of them. Showing an empty frame also keeps currentPosition in step with the grid the user tapped.

While I'm here, none of the three decode sites closes its stream, so each swipe leaks a file descriptor. I'll add a small helper that closes a FileInputStream when it is non-null and logs any IOException. I'll call it right after each decodeStream, in onCreate and in both swipe branches. The null check in the helper matters because fs is null precisely in the missing-file case.

For the test in AlarmTest, I raise two alarms and open the picture grid from the alarm icon. Then I delete the first file named in the picList extra and tap grid item 0 to reach PicLoaderForAlarm. A helper reads the bitmap from the ViewFlipper's first child ImageView. The assertions are: null on the missing picture, non-null after one left swipe, and then two more swipes, wrapping around through the missing picture, land on a real picture again. The recycle happens on every swipe, so going back past the missing picture exercises the guard once more.

One edge case is the test environment. With the legacy graphics shadows, Robolectric's decodeStream may hand back a fake bitmap even for a null or missing stream. That would hide the bug entirely. So I annotate the test with @GraphicsMode(NATIVE) so decoding behaves as it does on a phone. The test also needs imports for assertNull, Bitmap, BitmapDrawable and the GraphicsMode annotation.